The data layer does not compile. Repository and paging code call the shared `safeApiCall` helper with named arguments it does not accept: `giveResponse`, `enableLogging`, `mapResponseToError`, `useLoader`, `requiresNetwork`, `bypassException`, `isRefresh` and `isReporter`. The helper takes only `showLoading`. The details repository is the largest case: every favourite, rating, playback, VOD-detail and playbill request passes `giveResponse = true`. Every call site should say plainly whether it shows the loading indicator, and the project should build again. Calls that do not care should get no loader without having to say so.

`safeApiCall` takes `showLoading: Boolean` and a suspend `call`. When `showLoading` is set, it switches the global loading flag around the request and calls `hideLoading()` afterwards. If the response is not successful, it throws an `ErrorItemUI` whose code is `retCode`, or "-1" when the result or its code is null. Call sites all over the repositories pass flags the helper has never had. In `DetailsRepositoryImpl` that flag is `giveResponse = true`. Elsewhere it is `enableLogging`, `mapResponseToError`, `useLoader`, `requiresNetwork`, `bypassException`, `isRefresh` and `isReporter`. Kotlin rejects an unknown named argument, so none of these files compile. The helper also tests `response.isSuccessful()` as a function call. If `BaseResponse` exposes it as a property, which seems likely, that line fails to compile as well and needs to read `isSuccessful`.

One option is to give the helper all of these parameters. I reject that. Nothing in its body logs, maps errors, checks the network or bypasses exceptions, so those flags would do nothing and only look meaningful. The one real behaviour the helper controls is the loader. I will rename every call site to `showLoading` and keep each boolean exactly as written: true stays true, false stays false. Each site keeps whatever intent its author expressed, and I do not have to judge every screen separately. In this file that means every request gets `showLoading = true`. That covers the playback requests, the batched episode details, the VOD and series details, the season fetches, the playbill detail and list queries, and adding or removing favourites and rating. These are user-initiated detail screens and actions, so a loader fits. I will also give `showLoading` a default of `false`, so future calls that do not care about the indicator need no argument.

The risky spots are the concurrent calls. The season fetches run inside `coroutineScope` as separate `async` blocks, each with the loader on. The guest user data scope nests one `showLoading = true` call inside another. `hideLoading()` sets the flag off without counting callers. So the first call to finish probably hides the loader while its siblings, or the outer call, are still waiting. I am not fixing that here; it behaves the same as any other overlapping loader calls. I note it as something to look at if the loader is seen flickering on the details screen. I also need to check what happens on the exception path. If `call` throws, I must confirm `hideLoading()` still runs, or the loader could stay on after a failed favourite or rating request.

The favourite paths in this file already update local state only after the server call returns without throwing, and that ordering is unchanged. The episode batching into chunks of 50 is unchanged too, as are the playbill `limit = 100` query and the subject query with 20.

The other files need the same rename: the home, kids and guest scopes, on-demand, TV guide, reminders, search and on-demand paging sources, and the VOD and PVR heartbeat reporters. The reporters pass the call lambda positionally after the named flag. That still works once the name is `showLoading`, because the named flag is in first position. The reminders query result is cast to `QueryReminderResponse`, which is unaffected. Other files not yet checked may use still more invented flag names, so a full build is the real check.

A test should pin down the helper itself. With `showLoading = true`, the flag is set and then cleared for a successful response. With the default, the flag is never touched. When `result` is null on a failed response, the thrown `ErrorItemUI` carries "-1", and the loader is still cleared in that case.